An output component with a chain of get methods does not work. When the component's class has overloads of a get method with different parameter counts, looking up the right overload can fail. Setting a chain such as "first()" then "cell(row,col)" can also fail. Reading a cell only runs the first get method, so the value from the last one is never returned. Every get method in the chain should run in order, and the last one's result should come back.

In the method lookup, the loop over the invocation tokens runs whenever methodArgument is non-null. It probably indexes declaredMethodsParam by k, and the arity check only comes after the loop. So an overload with fewer parameters, like cell(int) next to cell(int,int), is likely read past its end before it can be rejected. I'll make the token loop run only when the overload's parameter count equals numberOfInvocation. The later check stays as it is, and I'll fix the comment.

In setGetMethods, InputClass is set from getMethods[numberOfInvocationsForGet-1].getReturnType() on every pass of the loop. On an early pass that last slot has probably not been resolved yet. I'll take the return type only on the final pass, when i equals numberOfInvocationsForGet-1. It is still set only when Component is non-null and InputClass is null.

getPrintOut(int row, int col) sets i to 0 and never moves it, so only the first get method ever runs. I'll wrap the body in a loop over all get methods so each one runs and the last result is kept. The early return when there are no get methods stays. result starts as null instead of a new Object. Once the loop runs, the existing null-or-empty handling after it then sees a real value or nothing. The doc comment needs rewording too. A test should use a component with overloaded cell methods and a counting first(). Setting the chain "first()", "cell(row,col)" must succeed. getPrintOut(1, 2) must return "row 1 col 2", and first() must be called exactly once.